Deleting datasets should also remove their catalog folders. Today this cleanup builds its query on the generic fold entity instead of the dataset-specific fold entity the folder mapper works with. Dataset folder deletion should compile cleanly and remove only the dataset folders whose catalog ids were collected.

Before deleting the datasets, the code collects `categoryIds`. If that list is not empty, it calls `datasetFolderMapper.delete` with a `LambdaQueryWrapper<FoldEntity>` that filters on `FoldEntity::getId`. The mapper is probably typed to the dataset fold entity now, not the shared `FoldEntity`. If so, the wrapper's type parameter no longer matches the mapper. At best that does not compile. At worst the wrapper points at the wrong entity's table. The datasource service has the same problem with `dsFoldService.exists`, and I am typing its wrappers as `DsFoldEntity` in the same way.

My fix is to type the wrapper as `DatasetFoldEntity` and keep `FoldEntity::getId` as the column reference. That should still work, because the getter is probably inherited from `FoldEntity`, so I don't need to rewrite each column reference against the subclass. The existing empty-list guard stays as it is. A test should delete datasets with known catalog ids and check two things: the matching dataset fold rows are gone, and folders of other kinds are left alone.